Across the adapters and dialogs, view lookups still carry explicit casts such as (ImageView) and (RadioButton) even though the lookup methods can infer the target type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PlatformItemDialog's convert, the icon ImageView and the two RadioButtons, rb_name and rb_img, are fetched through holder.getView with explicit casts. One of those lines also has a stray double space. The same pattern appears in the picture adapters, which use BaseViewHolder.getView, and in the pager adapters, which use findViewById. Where the lookup method is generic and returns the type being assigned, the cast is redundant, and dropping it lets the compiler infer the type from the declared variable.

This only compiles if each lookup really is generic. For findViewById that depends on the compile SDK, and I still need to check that CommonViewHolder.getView and BaseViewHolder.getView are declared generic. Otherwise, removing the cast breaks the build. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now through the unchecked generic cast instead of an explicit one. No new test is needed. The check is a clean compile with no warnings, and the dialog binding, icon loading and checked state should stay as they are.